In EventBindingCache, the local variable that holds the parsed required-fields map is named after its database column, "frequired_fields", while the neighbouring locals drop that column prefix. The name should match the others so the loop reads consistently, and behaviour should not change.

When the cache loads each row, it reads ftrigger_type and ftrigger_id into locals named trigger_type and trigger_id, dropping the "f" column prefix. The JSON parsed from frequired_fields, however, lands in a local that keeps the prefix. That local is then passed into each EventArgs built for every name split from fevents. The mismatch makes the variable look like a raw column value rather than the parsed map it actually is.

I'll rename it to required_fields at its declaration and at its single use in the EventArgs constructor call. The column key string "frequired_fields" passed to row.get stays as it is, because it names the column. The variable is local, so nothing outside the method should need to change. Behaviour is identical, so existing tests of binding loading should pass unchanged. No new test is needed beyond confirming that it compiles.